The home screen keeps its own copy of the error panel (icon, fixed heading, message, retry button), made while the shared media error panel was not yet usable from home. Now that it is, the duplicate should go. Home's load failure should show the shared panel, so there is one error panel to maintain and home looks like the other screens when loading fails.

The home file ends with HomeErrorState, which its own doc comment calls a copy of MediaComposables.ErrorState, kept "until that file joins". It lays out a centred column with the error icon, a fixed heading, the message capped at three lines with ellipsis, and a 200dp retry button whose label comes from the retryLabel resource. HomeScreen calls it only when homeData is null and error is set. The shared panel is now reachable, so the copy is dead weight and can drift from the real one.

I delete HomeErrorState and point HomeScreen at MediaComposables.ErrorState with the same message, R.string.retry, retry lambda and fillMaxSize modifier. That call takes currentComposer and 0 as explicit trailing arguments, so HomeScreen needs the currentComposer import. I delete the copy instead of wrapping it so nothing local remains to fall out of step. Probably some imports in this file (Icon, Button, TextAlign and similar) are now unused and need a look. The tests now open screens through MainActivity's real routes rather than separate hosting activities. A test should pin down that a failed first home load shows the shared panel and that its retry button reloads.